Several screens send in-app broadcasts through a helper named `ff`, with the calls `b(...)` and `d(...)`. The names are unclear, so it is hard to tell that these lines post local broadcasts at all, or who receives them. In the shop cart fragment this covers cart-count refreshes, wish-list updates and the jump to the home tab. Each call should read as the standard AndroidX local broadcast API. The action names, extras, ordering and behaviour must stay exactly the same, so the code becomes readable and can be maintained.

The cart fragment sends broadcasts in three places, each through `ff.b(context).d(intent)`. After a successful delete it sends REFRESH_CART_NUMBER. That call sits after `adapter.q()` and `updateNullGroup()` and before `toggleEditMode()`. After moving items to the wish list it sends ADD_WISH_LIST and then REFRESH_CART_NUMBER, and after that calls `adapter.q()` and `updateNullGroup()`. Tapping `goWalk` sends HOME_PAGE with index 0. The cryptic helper hides what these calls do. I am switching each one to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Other activities, callbacks and fragments make the same switch.

I am keeping everything but the call itself. The action strings, the `index` extra and the order of the two wish-list broadcasts stay as they are. So does the context each call used: `requireContext()` for the network callbacks and `requireActivity()` for the `goWalk` click. I could wrap this in a small project helper, but that would just bring back a layer of indirection. Calling the library directly lets a reader search for every sender of an action.

The main risk is receivers. A broadcast only arrives if the receiver registered with the same manager instance. Wherever REFRESH_CART_NUMBER, ADD_WISH_LIST and HOME_PAGE are registered, probably in MainActivity or similar, still needs a look to confirm they go through the same local manager. The localbroadcastmanager artifact also has to be available in the build. A test should check three things. A successful delete sends exactly one REFRESH_CART_NUMBER. A successful wish-list move sends ADD_WISH_LIST before REFRESH_CART_NUMBER. A tap on `goWalk` delivers HOME_PAGE with index 0 to a receiver registered through the manager.